The app's activities and services still use their own copies of the VpnMember bean, the LogUtils logger and the shared-preferences helper from the dandelion packages. Those classes now live in shared modules: VpnMember in the vpnmanager bean package, LogUtils in the common utils package, and the preferences helper in app.util. The duplicates cause drift and confusion. Every consumer, starting with MyDeviceInfoActivity, should use the shared versions. Behaviour, preference keys, stored values and log output should stay the same, so existing users see no difference after upgrading.

Right now MyDeviceInfoActivity imports VpnMember, LogUtils and SPUtils from the dandelion bean and utils packages. It uses SPUtils in several places. In initData it reads "typeid" and the VPN password, writes "sn" and "targetid" for the selected member, and loads "target_force_forward_list". In the transfer-mode dialog it reads "is_force_forward". In the response handler it writes the forward list back. LogUtils.d logs the force-forward flag. VpnMember comes in through the intent extras and drives the device-type switch.

The need is consolidation. The shared modules already provide VpnMember in com.brivatia.vpnmanager.bean, LogUtils in com.brivatia.common.utils, and a preferences helper named SpUtils in app.util. As long as this activity points at the local copies, those copies cannot be deleted. There is also a real risk: VpnMember is passed between components via bundles and serialization, and if two classes share a simple name, one component can end up casting an instance of the wrong class. DeviceInfoActivity, DdlVpnservice and ModifyPasswordActivity are being moved over in the same sweep, so this activity must follow. If it did not, it would receive a com.brivatia VpnMember from the service side and fail the cast.

I am switching the imports and renaming each call site from SPUtils to SpUtils. I am not adding an adapter or keeping a forwarding shim in the old package. A shim would be less churn, but it would keep the duplicate alive, which defeats the purpose. The method signatures being used are getString, putString, getBoolean, getStringList and putStringList. Each takes a key, an optional default and a Context. The other migrated files call them the same way on SpUtils, so the call shapes should carry over unchanged. Keys stay byte-for-byte identical, so existing stored preferences keep working.

One edge case is the cast to LinkedList on getStringList. The old helper evidently returned something castable to LinkedList. I need to confirm that SpUtils.getStringList also returns a LinkedList, or the assignment to transferTypeList throws ClassCastException at runtime. DeviceInfoActivity assigns it without a cast, so the return type there needs a look. The new SpUtils must also use the same underlying SharedPreferences file name and the same list encoding. Otherwise "target_force_forward_list" and the password would read as empty after upgrade, and the old code's stored state would be lost. I should also check that the shared VpnMember exposes getId, getDevType and getLanIP with the same semantics, and that its serialization is compatible with whatever the senders put in "vpn_member".

Other places still need changing: any remaining files importing the dandelion VpnMember, LogUtils, SPUtils or ThreadPoolManager. Once nothing references the old classes, they can be deleted. The build modules also need dependencies on the common and vpnmanager libraries if they don't already have them.

Tests should pin a few things. A value written by the old helper under "sp_vpn_password", "typeid" and "target_force_forward_list" should read back identically through SpUtils. getStringList should return a LinkedList-compatible list, including when the key is absent. A VpnMember bundled by the service and read here should deserialize without a ClassCastException.